In the NetWorker activities view there is no way to stop running sessions from the session table. An operator who selects one or more sessions has to go elsewhere to cancel their jobs. Selecting sessions should let the user stop them all at once. A confirmation should come first, and nothing should happen when no row is selected.

ActivitiesNWJobActions already holds job-related helpers such as jobCanBeCancelled, which allows cancelling in every status. Nothing acts on a selection in the node's session table, though. I am adding a static helper that takes an ActivitiesNWServerNode and reads the selection through node.getPanel().getSelection(node.currentSelectedTable). If the attribute is missing, has no value list, or the list is empty, it returns quietly without a dialog. Otherwise it asks a yes/no question through GwtDialog.questionDialog and goes on only on YES_BUTTON.

For each selected row I build a GtObject that carries server_name (the node's text) plus the row's "job id" attribute, and send it to "networker/jobd_cancel_job". That is one message per row, not a batch, because I don't know of a batch variant of that service. A row without "job id" would probably add a null attribute, and that needs a look. Any exception goes to exceptionDialog, and the remaining rows are then skipped. The caller, probably a menu action on the node, still has to be wired up. Tests should check that an empty selection asks nothing, that answering "no" sends nothing, and that N rows send N cancel messages carrying the right job ids.